The loan detail screen crashes in two situations. First, a loan that comes back with no loan detail or no debt detail crashes while the screen builds its list of detail cards. Second, an exception thrown inside an image upload coroutine takes the app down instead of being reported. The screen should skip the debt card when there is no debt data. A failed upload should surface as an upload error for that image type, so users see a failure instead of a crash.

When building the card list, the code checks `loanDetail?.debtDetail?.financingAmount != 0L`. If `loanDetail` or `debtDetail` is null, the safe-call chain yields null, and null is not equal to 0L, so the branch runs. The `!!` on `loanDetail?.debtDetail` then throws. I will require `debtDetail` to be non-null before comparing the amount. That way a missing debt adds no card, and a present debt with a zero financing amount is still skipped. The stale comment describing the old behaviour gets replaced to match. Tests should cover three cases: null `loanDetail`, null `debtDetail`, and zero `financingAmount`, all producing no debt card. A nonzero amount should produce the card.

In `uploadImage`, the try/catch around `viewModelScope.launch` only catches exceptions thrown while launching. Failures inside `uploadImage1` propagate to the scope's default handling and probably crash the app. I'll give the launch a `CoroutineExceptionHandler` that prints the stack trace and emits `LanmelixResponse.Error("")` paired with the `imageType` on `_uploadPhotoFlow`. That way the UI gets the same error shape as other upload results. Emitting needs a suspend context, so the handler starts a fresh launch on `viewModelScope`. A test should make `uploadImage1` throw and assert an error pair with the matching image type is emitted.